The privacy-text helper reads badly. In applyPrivacyText, the auth-page tag parameter has an unclear name, authPageTagAppliParam, that does not match the static field it fills or the other parameters. The margin method that places the privacy view uses locals called click, shan and layoutParams1, and none of these names says what the value is. Anyone reading or debugging the layout code has to decode these names before they can follow the margin and alignment logic. The names should say what each value holds. Behaviour must stay exactly the same, because integrators depend on the current placement of the privacy text.

Today applyPrivacyText takes its last argument as authPageTagAppliParam and copies it into the static authPageTag field with a bare assignment. The Javadoc still calls it authPageTagAppliParam. Just above that, the method already writes PrivacyTextBuilder.context = context, a qualified assignment where the parameter and the static field share a name. The auth-page tag is not the only parameter that breaks this pattern, since config is also copied into uiConfig under a different name. The clear fix is to name the parameter authPageTag and update the @param line to match.

That rename makes the parameter shadow the static field. A bare authPageTag = authPageTag would then assign the parameter to itself and never touch the field. The stored tag would stay stale or null, and nothing would fail at compile time. So the assignment has to become PrivacyTextBuilder.authPageTag = authPageTag, in the same form as the context line. This is the one spot in the whole cleanup where a careless rename could change behaviour, so I will check it with care.

The margin method takes mtop, mbottom and mside. It converts them with dpToPx into top, click and shan. The names click and shan say nothing, while top is already clear. I will rename them to bottom and side so the three read as a set. They then feed setMargins across the four branches that cover every combination of mside and mtop being -1 or not. Neither new name clashes with the parameters (mtop, mbottom, mside) or with relativeMarginParams. Before I commit, I will still scan the method body once more for any other local called bottom or side. The RelativeLayout.LayoutParams built from relativeMarginParams is named layoutParams1, which reads like a leftover. I will call it relativeParams. That name says what type it is and keeps it apart from the incoming layoutParams and from relativeMarginParams. Every use has to change in step: the leftMargin and rightMargin writes, the addRule calls for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT, the width override when getPrivacyWidth() is not -1, and the final view.setLayoutParams.

I am keeping this to renames only. The method mixes dpToPx and DisplayUtils.dp2px. It also sets margins on relativeMarginParams and then overwrites leftMargin and rightMargin on the RelativeLayout params. Merging the two identical four-way branch chains might be tidier, but any of that could change placement in subtle ways. It belongs in its own change, with its own review.

Nothing outside these methods should need edits. Callers pass the tag by position, so the parameter rename does not affect them. The locals are private to their method. The static authPageTag field keeps its name and type, so whatever reads it should behave as before. Any other method that sets that field probably deserves a quick look too, to confirm it does not rely on the old parameter name.

A test should call applyPrivacyText with a distinct tag and assert that PrivacyTextBuilder.authPageTag holds that value afterwards. That catches the shadowing trap directly. For the layout method, a test should cover all four combinations of mtop and mside being -1 or set. For each it should assert the resulting left, top, right and bottom margins and the alignment rules. It should also check the centred and left-aligned cases driven by isPrivacyGravityHorizontalCenter, and the fixed width when a privacy width is configured. Those values should match what the code produces now.